The voice-match goods screen's binding class depends on helpers with unclear names, e.g. `j_2.E0` for balance formatting and `AppCompatDelegateImpl.e_2.l1` for setting the title text, plus a `DataBindingComponent` from an odd package. That makes it hard to read and tied to internals that shouldn't be part of our data-binding layer. It should use the project's own binding helpers and the standard data-binding text setter, like the other binding classes we are cleaning up. The displayed text ("gift" label plus balance, or "0") must not change.

Today `executeBindings` builds the title in two steps. When bit 16 of the flag is set, the balance is formatted by `j_2.E0(ViewDataBinding.safeUnbox(longUserBalance))`. When any of the bits in 7 are set, it falls back to "0" if the value is null and writes the `activity_voiceroom_gift` string plus the balance through `AppCompatDelegateImpl.e_2.l1`. The `DataBindingComponent` comes from `e.m`, not from androidx. None of these names say what they do, and they couple a generated-style binding to unrelated classes.

The fix is a swap of dependencies, not a logic change. Formatting goes to `BindingAdapters.formatCount`, the same helper the coin mall, point-record and mall-record bindings now use, so balances read the same everywhere. Text setting goes to `TextViewBindingAdapter.setText`, the stock androidx adapter. `DataBindingComponent` is imported from `androidx.databinding`. I keep the flag checks and the null-to-"0" fallback exactly as they are, so a null vm, LiveData or value still shows the label plus "0". Formatting stays guarded so a null Long is never unboxed. I am not inlining the formatting or calling `setText` on the view directly. Routing through the adapters matches the sibling classes and keeps `setText`'s usual handling.

The imports of `AppCompatDelegateImpl`, `e.d0.j_2` and `e.m.DataBindingComponent` go away. I still need to check that the constructors and the base binding type accept the androidx `DataBindingComponent`. A test should bind a null balance and a known balance, and assert the title is the label plus "0" and the label plus the `formatCount` output.